In TotoExtractDTO (and likewise TotoExtractVO), the setters for totoStrapLengthInInch and totoDropLengthInInch name their parameter after the neighbouring totoStrapLengthIn and totoDropLengthIn fields. Readers assume those fields get written, which they don't. The names should match the fields the setters actually write.

Right now setTotoStrapLengthInInch takes a parameter called totoStrapLengthIn and assigns it only to totoStrapLengthInInch. setTotoDropLengthInInch does the same with totoDropLengthIn. The behaviour is correct, but the parameter names collide with real fields on the class. Each setter carries a Javadoc warning that the like-named field keeps its value, which shows the naming has already confused people. Instead of documenting the trap, I would rename the parameters to totoStrapLengthInInch and totoDropLengthInInch. That follows the usual pattern where this.field equals the parameter, and once the name stops misleading, the warning comments have nothing left to explain, so they go.

The signatures and assignments stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see it. TotoExtractVO has the same two setters with the same misnaming, so it gets the same fix to keep the pair consistent. There is no behaviour to test. A round-trip check, where a value set is returned by the matching getter and totoStrapLengthIn and totoDropLengthIn stay unchanged, would still hold.